The list-item record used by the dua and surah screens names its fields `start` and `second`, and the constructor takes a parameter called `end`. None of these names says what the values hold: the cell's image and its marker or highlight resource. The names should reflect that role so the adapter and the playback code read clearly.

`IndexPair` holds two Integers. `start` is final and `DuaAdapter` uses it as the image resource. `second` is the only reassignable field and is used as the marker resource. DuaActivity, SurahActivity and DuaCompletionListener overwrite `second` to highlight the playing cell and to restore the idle colour. The constructor assigns `end` into `second`, and the field's doc comment only notes that it is mutable and explains that mismatch. I am renaming the fields to `image` and `marker` and matching the constructor parameters to them. `image` stays final and `marker` stays mutable. I considered wrapping the marker writes in a setter, but a plain rename keeps the behaviour identical and keeps the edit small.

Every reader and writer has to move together. That means the adapter binding, both activities' selection code, and both branches of the completion listener (kind 0 for DuaActivity, kind 1 for SurahActivity). Any other users of `IndexPair`, such as wherever the items lists are built, probably still need a look. A test should confirm that finishing playback resets the previously playing cell's marker to its idle colour, and that playingIndex or selectedIndex returns to -1.